PhotoCaptureCallback implements the camera capture callback through unclear names: interface A.l0_2, methods a and b, and types A.n0_2 and A.q0. The callback should use the readable camera API (a saved-photo callback with image-saved and error handlers). It should then hand the saved file to the same decode task the other capture paths use. This keeps the scan capture code readable and consistent.

Right now PhotoCaptureCallback implements A.l0_2. On success, a(output: A.n0_2) posts an ImageSaveTask(outputFile, activity, manual) to activity.workerExecutor. On failure, b(error: A.q0) logs "Capture error" under the FumaActivity tag, deletes outputFile, and goes on to the retry check, which requires !manual, !retried and that the activity is neither finishing nor destroyed. Elsewhere the camera types now have readable names in the camera package: PhotoSavedCallback, OutputResults and PhotoCaptureException. PhotoCaptureCallback2 already uses them, and it routes its saved image through DecodeTask on the worker executor. So this callback should implement PhotoSavedCallback with onImageSaved and onError, and import those three types.

In onImageSaved I post DecodeTask(outputFile, activity, manual) to the worker executor in place of ImageSaveTask. DecodeTask probably has a constructor taking a File, a FumaActivity and a Boolean, and I still need to confirm that and that it runs the same save-and-decode work. I keep the error path exactly as it is: delete the file, then the retry check. A test should verify two things. First, a successful capture queues decoding on workerExecutor and not on the calling thread. Second, an error deletes the file and retries only for automatic, first-attempt captures on a live activity.